BulkUnlockDialog's close button depends on an unclearly named listener class from an ad-mediation debugger package. The dialog also implements a ManagedDialog interface from a package that differs from its sibling dialogs. Both references should point at clearly named app-level types, so the dialog is easier to read and stays consistent with the other managed dialogs.

Right now BulkUnlockDialog declares that it implements dialogs.ManagedDialog. Some sibling dialogs, such as BigImageDialog, AttributionDialog and SubscriptionRuleDialog, use the same interface. Others, like ReadVipExpireDialog, LibraryUnlockDialog and MarkGuideDialog, import managed.ManagedDialog. I am moving all of them to a single dialogmanager.ManagedDialog, so this file has to follow, or it will refer to a type that no longer exists. The close button currently gets a listener of type com.applovin.impl.mediation.debugger.ui.testmode.b_2, constructed with the dialog and the int 7. That name says nothing about what happens on click, and it ties a reading dialog to a mediation debugger package.

I will swap in app.binding.DialogDismissClickListener and keep the same (this, 7) arguments. That way the behaviour should stay whatever the old listener did for code 7, which is probably dismissing the dialog. I still need to check how the new class handles that int before I rely on it. The Disposable renames in the HttpObserver subclasses are part of the same cleanup. A test should confirm that tapping closeButton still closes the dialog and that the dialog is still accepted wherever ManagedDialog is expected.